Paying, urging (催单) and deleting an order from the order list sends the wrong identifier to the "rtact" endpoint. It uses the order's own id, but the server expects the item id, so these actions fail or hit the wrong record. All three actions should address the correct order on the server.

Right now OrderAction handles action 0 (pay), 1 (urge) and the delete branch by posting to "rtact" with an "id" built from order.id.toString(). The pay branch reads "pay_url" from the response, the urge branch shows "tips" or "催单成功", and delete ignores the response and always shows "删除成功" unless the call throws. Because the server keys these actions on the item id, sending order.id means payment URLs come back blank and urge or delete act on nothing, or on the wrong record. Delete is the worst case, since it reports success whenever the call does not throw.

The fix is to send order.itemId in all three calls, leaving the rest of each branch alone. The order model probably needs itemId parsed from the list response, and that parsing still needs a look. A test should check that each action posts the item id, not order.id, and should cover an order whose two ids differ.